The binding layout tests include a check that the transfer calendar header row binds seven distinct day cells through the icon group binding. That check no longer reflects how the layout should be verified and should come out. The remaining binding coverage should stay clean and trustworthy.

The test calendarHeaderRowBindsItsSevenDayCells inflates R.layout.view_holder_epoxy_transfer_calendar_header_row and binds it as an IconGroupBinding through DataBindingUtil.bind. It then collects iconOne through iconSeven and asserts that their roots are seven distinct views. This couples the test to the calendar header row being bound as an icon group. It probably breaks or misleads whenever that layout's binding class or structure differs. The broader test further down the file already checks that every layout the mapper names inflates and binds through its binding class, so this special case adds little.

I prefer removing the test over rewriting it against some other binding. The general layout-to-binding test is the right place for this coverage. Nothing else in the file depends on the test. The neighbouring imageView assertion and the UI-04/UI-05 test stay as they are. The imports of assertEquals and IconGroupBinding may become unused, and they still need a look.